The category (sort) screen needs to keep building and working now that the parsed response lists are probably read-only. The classify list and the per-category item list should show the server data as before. Changes the adapters make should not alter the shared response object that later category switches read from.

Right now SortFragment hands sortBean!!.general_classify straight to ClassfiyAdapter. On a category click it passes generalClassify[pos].data!! straight to ClassfiyItemAdapter. The same pattern is being fixed in HomeTabFragment and HotGoodActivity. From that I infer the model lists are probably typed as read-only List now, while these adapters still expect a MutableList. Changing both adapters to take a plain List looks tempting. But they, or a base class, probably need to mutate their data, so that still needs a look. Handing each adapter its own mutable copy is the smaller fix. It also keeps sortBean untouched, and that matters because every later click reads generalClassify[pos] again.

For the nullable top-level list I use a safe call, so a null general_classify still reaches the adapter as null, as it does today. The item path keeps its data!!, so a null data still throws as it does now; I'm not changing that behaviour here. A test should check that each adapter's item count matches the source list size. It should also check that switching categories repeatedly leaves sortBean's lists unchanged.